The shared click listener that launches an activity is misspelled as "StartAcrivity", and the same listener is used in several places. It should carry the correct spelling so the name reads properly and is easy to find when searching. The fix is a rename only, with no change in behavior.

GameSelectionActivity imports the misspelled listener and builds it in setAction. When a game is available, or the full version is unlocked, it constructs the listener with the activity and the game class. Otherwise it falls back to goToMarketListener. The class itself holds only the activity and the target class so that it can build the launch Intent. Its name is simply a typo. Renaming the class file and constructor is the direct fix. I am choosing a clean rename over keeping a deprecated alias under the old name, because the class is internal to the app and every caller can be updated together.

Each reference has to move with the rename. That means the import and the constructor call in setAction here, plus the three menu listeners in MainMenuActivity. While I am in that area, the playGoodBuy typo in MainMenuActivity also becomes playGoodBye. Any other uses of the old names still need a search across the project. Logic and constructor arguments stay the same, so no new test is needed. A successful build is the real check, and existing navigation tests, if any, should still pass.